The per-reader providers built from a card's PKCS#11 mechanism list miss common algorithms. MD2, MD5, the RSA PKCS#1 signatures (MD2, MD5, SHA-1, RIPEMD-128, RIPEMD-160, SHA-256, SHA-384, SHA-512), EC key pair generation and SHA-1 ECDSA all map to an empty JCE name, so an app cannot ask for "SHA256withRSA", "MD5withRSA" or an "EC" key pair generator. Several Brainpool and NIST curve coefficients are also empty placeholders. These mechanisms should get their standard JCE names and the curves their real a and b values, so apps can use the card through the usual JCA calls.

Today the switch on the mechanism number in P11Algorithm sets `_jceName` to an empty string for a whole group of cases, each marked "TODO: Fill with correct properties". In the first group are 4 to 8, 512, 528, 4160 and 4162. In a second group, next to the RSA entries, are 14 and 64 to 69. Each mechanism also has its CKM name, which I put in a comment beside it. An empty name probably means no JCA service is offered for it. That would fit what an app sees: a card that does RSA signing with SHA-256 still shows no "Signature.SHA256withRSA".

For the first group the names are plain. The RSA PKCS signatures become "MD2withRSA", "MD5withRSA", "SHA1withRSA", "RIPEMD128withRSA" and "RIPEMD160withRSA". The digests become "MD2" and "MD5". EC key pair generation becomes "EC", and ECDSA with SHA-1 becomes "SHA1withECDSA". These follow the JCA naming that the nearby entries already use ("RIPEMD160", "DES"), so lookups by standard name just work. I leave `put` calls out of these cases. The RSA cipher case sets "MinimalFormattingLengthEncrypt", but nothing like that is needed for a digest or a signature name.

In the second group only 64, 65 and 66 are clear: SHA-256, SHA-384 and SHA-512 with RSA PKCS, giving "SHA256withRSA", "SHA384withRSA" and "SHA512withRSA". I split them out of the shared fall-through. Cases 14, 67, 68 and 69 are RSA PSS. PSS needs parameters (hash, MGF, salt length) that this code never sets. If I gave them a name, an app could pick a signature that cannot work, so they keep the empty name. I replace the TODO with a comment saying why, so the gap reads as a choice and not as forgotten work.

The curve constants are the other half. The Brainpool r1 A and B values for P160 to P320, and the B values for NIST P192, P224 and P256, are all `new BigInteger(new byte[] {})`. I fill them with the curves' published coefficients. One edge case matters here: `new BigInteger(byte[])` reads its bytes as two's complement. Any value whose first byte has the high bit set needs a leading 0x00, as the existing NIST A values have. The values I add all start below 0x80, and the P224 B value keeps a leading zero anyway. I should still check this byte by byte. The `_OID` arrays stay empty. `getOIDFromAB` probably compares a and b to find the curve, so real coefficients are what it needs. Whether an empty OID is then fine for callers still needs a look, and I do not touch it here.

Elsewhere, whatever builds provider services from these names probably needs no change, since it already handles the mechanisms that have names. I should confirm that it treats an empty `_jceName` as "no service", because the PSS cases now rely on that.

The tests should pin this through the provider an app sees. With a SoftHSM2 token loaded, the provider for the card's reader should offer "Signature.SHA256withRSA", "Signature.MD5withRSA" and "KeyPairGenerator.EC", next to digests, DES and RSA ciphers and the key store. It should also contain no PSS signature. For the curves, a good check is that each table value matches its standard coefficient and that `getOIDFromAB` tells the curves apart.